Nothing pins down that a guest login is sent to the API address that the app config returns. If the config names a separate address for login, the SDK should send the login request there. A regression in routing would otherwise go unnoticed.

The start test already checks that the SDK fetches /app/config, reports channel type "1" and shows the agreement dialog. It does not check what the SDK does with the addresses inside the config's "domain" map. I want a test that sets API_BASE_URL_PHP in the fake backend's config to a path on the test server, SdkServer.URL plus "php/". It then starts the SDK, calls AwInSDKJava.startLogin, taps the Guest login type and waits until the backend has recorded a request to /php/user-center/v1/user/login.

I use the whole flow through GameHarness rather than calling a network helper directly, because the point is that the config value reaches login. The test has to mutate the "domain" map before startSdk runs, so the unchecked cast needs a suppression. I also need imports for Map and SdkServer. The prefix matters: a hit on the plain path would mean the configured address was ignored.